The authorization interceptor that attaches the user's ID token as a Bearer token does not build against the real networking and auth libraries. Its imports point at an unclear `unnamed` package instead of OkHttp, Firebase Auth and the Kotlin runtime, and it uses a token result type that Firebase does not provide. It cannot be registered on the API client or exercised by tests. It should compile against the actual libraries and keep its current behaviour.

Today the interceptor imports MediaType, Response, Interceptor, ResponseBody, FirebaseUser, Intrinsics and an IdTokenResult type from an `unnamed` package. None of these are the library classes the rest of the network layer uses. The API client probably needs to pass `AuthorizationInterceptor.INSTANCE` to `addInterceptor`, and that only works if this class implements `okhttp3.Interceptor`. Firebase's `getIdToken` task yields `com.google.firebase.auth.GetTokenResult`, so the cast after `Tasks.await` has to use that type. OkHttp's `intercept` is declared to throw `IOException`, and `chain.proceed` throws it, so the override needs `throws java.io.IOException` to compile. I keep `AuthManager` where it is, because other code still reaches it through `unnamed`. I am only repointing imports and the token result type and adding the throws clause, not rewriting the class. Related files that import from `unnamed` should get the same fix, and the client's builder calls should use the real OkHttp method names.

The behaviour stays the same. The interceptor forces a token refresh with `getIdToken(true)`, blocks for up to 10 seconds, and treats any exception, including a timeout, as a null token. That still rules out calling it on the main thread. A test should pin down two paths. With a signed-in user, a call goes through with a token attached. After sign-out, a call ends as `ErrorCode.USER_NOT_LOGGED_IN`. The signed-out path still needs a look at how this file produces that result.